View IDs in the binding code and the @BindView annotations are referenced through R.ViewId. That is not where the build generates Android resource IDs, so the references probably do not resolve. Every binding should use the standard R.id view IDs so the project compiles and views bind correctly.

Right now the ViewBinder classes use R.ViewId for each lookup. That covers the optional mToolbar and mTitleView lookups in BaseToolbarSwipBackActivity's binder, the required ones in FollowActivity, SquareHomeFragment and MyProfileFragment, and the matching @BindView annotations. Android generates view IDs under R.id. Unless something in the project defines a ViewId class, which I still need to check, these names probably do not compile. The fix is to point every reference at R.id with the same resource names. Renaming the resources or adding an alias class would only hide the mismatch. Nothing about optional versus required binding or the click wiring changes.

The binder files and the annotations have to move together. Otherwise the generated lookups and the annotated fields would disagree. The castView calls in SquareHomeFragment and MyProfileFragment carry the ID too, so they need the same change. Other files probably use R.ViewId as well, so I'll search the whole project for it. A test should inflate each layout and check that the bound fields are non-null. For BaseToolbarSwipBackActivity, a layout without the toolbar should still leave the fields null.